The push-winning dialog, like several sibling dialogs, still uses its own names for reporting events to the listener and for setting params. Its image loading goes through calls with unclear single-letter names. The dialogs should share one naming for these hooks so they build and read consistently. The product image should load through the image library's readable API. Behaviour must stay exactly as it is.

Right now PushWinningDialog reports its clicks through sendEvent: 13204 for the OK button and 13202 for the close icon. It also sends 13205 every time onParamsSet runs, after the name and image are filled. Other dialogs do the same job with notifySecondaryPair or sendEvent. The dialogs are moving to a single method, onSecondaryPair, probably the one BaseDialog now offers. onParamsSet is moving from protected to public. A subclass cannot narrow an override's visibility, so this dialog has to change along with the base class. I'll make that change here rather than keep a local sendEvent wrapper, which would leave the naming split. The image load through t.a(...).a(...).a(view, null) becomes Picasso.with(context).load(url).into(productImage, null), which does the same thing readably.

The event ids, keys 43 and 44, and argument order all stay the same. A null name still shows as empty text. An empty or null URL still skips the load and leaves the previous image. Other dialogs and any callers of onParamsSet still need a look so they match the new signature. A test should pin down that OK sends 13204 and close sends 13202 with the dialog's params. It should check that setting params sends 13205 after the views are filled, and that an empty URL triggers no image load.